The code is full of casts that the compiler already knows are unnecessary. Values taken from DataObject rows, typed lists and parameter maps are cast to String, and typed lists converted to arrays are cast as well. The redundant-cast warnings clutter builds and hide real problems. These casts should be cleaned up across the codebase, here and in the related factories and helpers, with no change in behaviour.

In the factory, each choice row's "value" is read with a (String) cast. The UCMPropertyDefinition constructor does the same for "name", "description", "propertyDefinitionType", "propertyType" and "nestedClass". The choice list is returned through a (PropertyChoice[]) cast on toArray. Since the compiler flags these casts as redundant, DataObject.get must already return a type that fits a String variable, probably a String or a generic method that infers the target type. The typed toArray overload already returns PropertyChoice[]. Each cast is therefore a no-op at compile time, and removing it cannot change which overload is picked or what is assigned. I drop the casts rather than suppress the warnings, because suppression would leave the noise in the source.

The same pattern appears in the object class factory, the content search executor, DateUtils, SearchPathUtils, FolderManager, BridgeHelper, the cache invalidation task and UCMCacheHelper, so they all get the same treatment. One thing still needs a look. Where a removed cast was an unchecked generic cast, as on the Map<String, Boolean> cache getters, getEntry has to infer that type, or the compile will fail. No new test is required. The existing property-definition and choice-list tests should still pass unchanged, including the empty-list path, which still returns null, and a clean compile confirms the types line up.